The UI tests wait on conditions ("contacts tab", "friend synced", "PC logged in" and so on) through the app-specific `TestApp` helper. Nothing in that polling is tied to this app. Because it sits in `TestApp`, other test code cannot reuse it without depending on the app's test helpers. It also lives apart from the shared testing pieces the tests already use, such as `Peer` and `StandIn`. The wait-until-true facility should come from the shared testing package so every suite waits the same way. The tests that call it should keep behaving exactly as they do now.

Today the helpers and suites call `TestApp.await(label, condition)`. One place, `ChatTests.received`, uses the overload with an explicit timeout of 20000. Its lambda polls `peer.await(match, 20)` and returns true once a matching message arrives. The other `TestApp` calls around these waits are different in kind: `click`, `fragment`, `row`, `awaitStarted` and `main` all know about activities, fragments and this app's views. `await` only takes a description, an optional timeout and a boolean supplier. That makes it the one piece that belongs beside `Peer` and `StandIn` in the shared testing package. The rest stays in `TestApp`.

I'll move the waiting into a shared class in `com.talnoza.testing` and point every caller at it directly. The other option is to keep `TestApp.await` as a thin delegate. That would leave two names for the same thing, and new code would keep picking the app-local one. So I'll update the callers across the test sources instead: `ChatTests`, `ContactsJobsTest`, `PhoneContactsJobsTest`, `ScanJobsTest`, `UserCardJobsTest` and probably more. Each gets the import, and the calls are rewritten. I'm not changing any of the lambdas, labels or the 20000 timeout.

The risk is in behaviour the old `await` may carry implicitly. Under Robolectric it probably advances the main looper between polls. That would explain why conditions on view text, `isShown` and `isFinishing` ever become true. The shared version must do the same and keep the same default timeout. It must also keep putting the label in the failure, and I need to check how `TestApp` currently does all three. It also needs both overloads, with and without a timeout. Finally, the existing suites should pass unchanged. It is also worth adding a small test pinning that a false condition fails with the label after the timeout, and that a condition becoming true returns promptly.